Several classes call utilcode helpers by unclear short names such as i1_2.a, d1_2.a, j1_2.d and ToastUtils.y. These names hide what each call does, so readers cannot tell it is a dp-to-px conversion, a screen width or an empty check. Call sites should use the library's readable helper names, with no change in behaviour.

In ControllerView the avatar decode size comes from i1_2.a(40.0F). It is then passed to ImageLoaderOptions.override for the circular avatar. The name says nothing, but the call is a dp-to-px conversion, matching how the same call is used for the 8 dp spacing in VideoGridAdapter. I will swap the import and the call for SizeUtils.dp2px with the same 40.0F argument. The loader chain stays as it is.

This is a rename, not a rewrite. So I keep relying on the library helper and do not write my own density math, which could round differently. The same mapping applies across the other adapters and UserEditActivity: d1_2.a to ScreenUtils.getAppScreenWidth, j1_2.d and StringUtils.d to isEmpty, n_2.b to CollectionUtils.isNotEmpty, and ToastUtils.x and y to showShort. Every file that still imports the old names needs a look, or the build breaks. A quick check should confirm that the avatar override size in pixels stays the same on a known density.